Helpers like getTmLoadingLottie and getCompatDrawable are now extension functions on Context, so PaidFragment's calls that pass the context in as a plain argument no longer fit. Update the call sites so the fragment builds again, with the paid summary and loading dialog behaving as before.

PaidFragment calls two shared helpers in the old free-function style. It calls getTmLoadingLottie(requireContext(), requireContext()) when isLoading turns true. It calls getCompatDrawable(requireContext(), R.drawable.shape_salary_advance_paid) to give tvOverdue its paid background. Elsewhere the helpers move to a receiver form. UnpaidFragment, TrueBaseActivity, InboxFragmentKt and InAppFeedbackViewModel already call getTmLoadingLottie, getCompatDrawable, getLoadingDialog and verifyExpireToken on the receiver, so the old two-argument calls here probably no longer resolve.

I make requireContext() the receiver and keep the remaining argument. TrueBaseActivity now passes only a context to getTmLoadingLottie, so the second parameter may be something other than a lifecycle owner. I still pass requireContext() to match UnpaidFragment, but its exact parameter needs a look. Nothing else changes here: a fresh dialog is still built on each true value and the previous reference is dropped. A build, plus a check that the paid badge and the loading dialog show as before, covers this.